The countdown branch of MultiFunction and its test depend on an opaque counter type, e0.P_2, read with `g` and written with `h`. That is hard to read and ties the code to an unclear type. It should take Compose's standard mutable int state and keep the same decrement behaviour.

Today the fallback branch of MultiFunction's invoke casts its argument to P_2 and decrements it by calling `h(g - 1)`. The test builds the counter with `e0.P_2(3)` and checks that `counter.g` becomes 2 after MultiFunction(6) runs. The names `g` and `h` say nothing about what they do. Compose's MutableIntState already models a mutable integer with a readable `intValue`, so I'll cast to that and write `value.intValue = value.intValue - 1`. I'll also swap the import from e0.P_2 to androidx.compose.runtime.MutableIntState.

In the test I'll create the counter with `mutableIntStateOf(3)`, and the assertion will read `intValue`. The expected value stays 2, so the test still pins down that one call decrements by exactly one. Any other code that passes P_2 into this branch would now fail the cast, so callers probably need a look. The q0.y_2 usage is left unchanged.